User-type checks in this file and in several others compare the stored "usertype" against bare numbers. 4 means a teacher and 5 a student, but nothing in the code says so. That makes the teacher/student branching hard to read and easy to get wrong when it changes. Express these checks with named, shared values so the meaning is obvious and consistent everywhere. Behaviour must not change.

In HomePageFragment, two item-click handlers read SpUtils.getInt(getContext(), "usertype") and compare it to 4. A match opens TeacherCourseActivity, and anything else opens ClassDetailActivity. The same literal 4 decides teacher-specific paths in MainActivity (tab text, fragment list, the sign-in check), SplashActivity and RePsdActivity. LoginActivity compares getUserType() to 5 for the student bind-phone flow. The trouble is that these magic numbers are scattered. Comments explain the 4 in three places, but the code itself does not say what it means.

I'm keeping the existing comparisons and replacing the literals with ConstantUtil.TEACHER and ConstantUtil.STUDENT in the common constant class. I'm not building an enum or a helper such as isTeacher(), because that would touch every call site more heavily. The constants have to equal 4 and 5 exactly, or the branching changes silently. I also need to check that ConstantUtil exists, or add it, with int values so the == comparisons still compile. Each file needs the import. A test should confirm that a stored usertype of 4 still routes to TeacherCourseActivity and any other value to ClassDetailActivity.